Our live room is falling out of step with the IM messaging layer it talks to. Connecting to the chat service and sending room commands go through calls that no longer match what that layer offers. A blank command should still send nothing.

Today, when the room starts its RongCloud connection, it calls reset() on imMessage if there is one, then hands the token to connect(token). The command-sending path returns early on a null or blank message. Otherwise it calls joinChatRoom with the message and type. That name says "join a room", not "send a command", so this call site is probably misleading. The IM interface has probably been reshaped into three steps: a tokenless connect, a token-driven room join, and a command send. I want CurrentRoom to follow that sequence: connect first, then join with the token, and send commands through the command operation. I keep the early return for blank messages as it is.

This fits a wider rename in the same change. Callers stop reading CurrentRoom.room, roomModel and roomInfo and use CurrentRoom.roomEnterModel instead. They also get their service through createLiveRoomService instead of getLiveRoomService. RongIMMessageManager's dispatch will match the room id against roomEnterModel instead of CurrentRoom.room. A test with a recording fake IMMessage should check three things. Connect is called before the join, and the join gets the exact token. A blank message sends nothing. A non-blank message goes out once, with its message and type passed unchanged.